Several restart lambdas still route their changed-flags through a project-local helper, ComposeUtils, instead of the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt. ScreenContentLambda is one of them, and other lambdas across the UI packages do the same. We want every restart path to compute flags with the runtime function and to stop depending on the local wrapper. That keeps recomposition behaviour tied to the runtime itself, not to a copy that could drift from it.

Today ScreenContentLambda's invoke switches on an index with three branches: case 0, case 1 and default. Each branch reads navBackStack, graphConfig, modifier and the four callbacks from its fields. It computes index as ComposeUtils.updateFlags(flags | 1) and then calls ScreenRendererComposable.render with the composer for that branch. The branches differ only in which composer they pass. The helper is named updateFlags here, while sibling lambdas call ComposeUtils.updateChangedFlags. The wrapper is inconsistent even inside the project, which is one more reason to drop it. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags | 1) by its fully qualified name in all three branches. That leaves the ComposeUtils import unused, so I'll remove it. I'm keeping the ComposerHandle import, because that type is a separate concern and this change is not about it.

The argument stays exactly flags | 1, so bit 0 is still forced on. Only the function that transforms it changes. I should still check that updateFlags was a plain pass-through to the runtime behaviour; if it did extra bit manipulation, switching could change what render receives. The other lambdas are being migrated at the same time, along with their Unit, Function2, Composer and Modifier imports, so ComposeUtils can probably be deleted once nothing references it. A useful test would drive each of the three branches and check that render gets the same flags value as the runtime's updateChangedFlags returns for flags | 1.